The early-release row binding no longer matches its base class. The base class now names the divider view differently, and callers can pass the selected flag and the "who" text through its setSelectedFlag and setWho setters as well as through setChecked and setSubtitle. This row class still uses the old divider name and keeps its values in fields that belong to the old layout. Both pairs of setters should work on every row. Whichever one a caller uses, the next binding pass should update only the views that depend on that value. The divider should keep showing or hiding with the checked state.

Right now StudentEarlyReleaseBinding sets dividerView's tag in the constructor and later sets its visibility. It reads the checked flag from mSelectedFlag and the subtitle from mWho. setChecked writes mSelectedFlag and sets dirty bit 1. setSubtitle writes mWho and sets bit 4. executeBindings() runs the divider work under mask 9 and the subtitle text under its own check. The constructor leaves only bit 8 set, and every mask includes 8, so the first pass applies the avatar, title, subtitle and divider. The trouble is that the base class has moved on. It probably names the divider "divider" now and expects overrides of setSelectedFlag and setWho. The old names also tie this class to fields it should not depend on. That probably still needs a look in EarlyReleaseBinding.

I want the row to own its state, so I will keep the checked flag and the note in fields declared on this class. The base class's setters will delegate. setSelectedFlag calls setChecked, and setWho calls setSubtitle. I could instead have each new override write a field and a dirty bit itself. That would give two places that must agree on which bit means what, and the class comment fixes bit 1 for checked and bit 4 for note. Delegating keeps one path per value, so the synchronized dirty-flag update and the rest of each setter stay in one place.

A null Boolean from either setter must behave as it does today when it reaches the visibility computation under mask 9. A null note still goes straight to TextViewBindingAdapter.setText. The initial mDirtyFlags of 8 stays, so a row bound before any setter call still gets its first full pass. The doc and inline comments that describe this pass now call it c(). That name is unclear, but I will keep it consistent with the sibling bindings' comments. Those sibling classes are also being moved to InverseBindingListener and to local names for the base-class views. They should probably be built and checked together with this one.

A test should check four things. Calling setSelectedFlag(true) or setChecked(true) sets bit 1 and changes only the divider's visibility. Calling setWho("x") or setSubtitle("x") sets bit 4 and updates only subtitleText. The two setters in each pair must give identical results. The first pass after construction must apply all views.